The content-locale resolution in ContentLocaleProvider is very hard to follow and maintain. Its reactive chains use opaque one-letter calls, so reading them means guessing what each step does. Its sources and the locale-fetch callback are raw-typed, which needs an awkward cast and gives no compile-time checks. Saving the chosen locale also still goes through a generic locale-pair save rather than the repository's dedicated content-locale path. The resolution and fallback behaviour should stay the same but read clearly and be type-checked, so that later changes to the fallback order can be made with confidence.

Right now getContentLocale takes the locale stream from localeManager and reduces it to a single value. It logs the application locale, resolves a content locale, runs a fetch-and-save step, sets a scheduler, and finally records the last locale. Every one of those steps is written as a bare letter call such as k, b, c or a. The same letter means different things depending on the receiver type, so the only way to tell what the code does is to track whether the current value is a Single, a Maybe or a Completable. findContentLocale, findContentLocaleForCurrent and fetchContentLocales return raw SingleSource and MaybeSource. That is why the second flatMap needs a cast to a Function with a raw SingleSource.

I want to rewrite each chain with named operators: firstOrError, doOnSuccess, flatMap, switchIfEmpty, map, filter, doOnSubscribe, fromCallable, toSingle, toSingleDefault and subscribeOn with Schedulers.io(). I also want to type the helpers as SingleSource<String> and MaybeSource<Identifiable>. Once findContentLocale and fetchContentLocales are typed, the cast in getContentLocale can carry SingleSource<String> instead of the raw type. I keep the cast rather than dropping it because flatMap overload resolution on a lambda into a typed method reference can be ambiguous. The explicit Function type settles that.

The fallback order has to survive the rewrite exactly. The order is: the content locale for the app locale, then the current locale matched against content, then the last saved locale, then the first locale from getContentLocales that has content, and finally the app locale's toLanguageCountry as the default. A few details matter here. switchIfEmpty subscribes to its alternative lazily, so the doOnSubscribe loggers such as logNoContentLocaleForApp and logNoAnyContentLocale fire only when the earlier step came up empty. Maybe.fromCallable treats a null from getLastLocale as empty, so a missing last locale falls through to the next step instead of failing. The subscribeOn sits after both flatMaps, so it governs subscription of the whole upstream, including the repository lookups.

For fetchContentLocales I want to switch to the repository's batch-execution and save-current-locale entry points. I also want to build the entity through the content-locale factory in EntityFactoryKt instead of the locale-pair one. Its doc comment says callers get the locale only after the write completes. toSingleDefault on the batch Completable keeps that guarantee, because the value is emitted only after completion. The repository and factory signatures live elsewhere and need a look. Any other caller of the old execute, save and locale-pair factory methods probably has to move as well.

The same cleanup applies in related places: AuthService's login and profile chains, EventContentService's content loading, and ProfileSource. In EventContentService, select also moves from the locale's getTag to toLanguageCountry. This matches what ContentLocaleProvider passes to the repository, so locale strings end up in one format. That service also switches to the scheduler's network scheduler accessor, which I need to confirm exists with that meaning.

Tests should cover each rung of the fallback ladder by stubbing the repository to return empty up to that point. They should check that the default app locale comes out when everything is empty. They should check that the filter on hasContent skips a locales result with no content. They should verify that the emitted locale arrives only after the batched save completes, and that saveLastLocale receives the finally resolved value. A test that counts the fallback log calls would also confirm that lazy subscription did not turn into eager evaluation.